Several Robolectric test classes each carry their own copy of the "register a new account" routine: send the SMS code, log in with it and a password, store the login. The copies have drifted. Some return the whole login bean and some only the user id. Some use password login and some SMS-only login. Error handling also differs. We want one shared way for any test to create and log in a fresh account, with an option for a password-less account. That keeps the tests consistent and stops each new test class from writing its own version.

Here in the push test file, register is a top-level extension on AppTest. It calls LoginPresenter().send, waits for the SMS, then logs in through LoginUtils.loginModel(phone, 0, "abc12345", ApiServer.smsCode(phone)). It saves the result with LoginUtils.saveUserInfo and returns the LoginBean. MineAreaTest has a member register with the same name that returns only the Long user id and sends through SMSPresenter. SocialAppTest inlines the same steps and has no onError override on the login callback. AnchorTest has a private newUser that logs in with type 2 and no password. Four near-copies is the cause of the drift.

The base class is the natural home, so I'm moving register into AppTest as a member that returns LoginBean. I'm adding an optional pwd defaulting to "abc12345"; when it is null the login type becomes 2 and no password is sent, which covers AnchorTest's case. Returning the full bean rather than the id means MineAreaTest's anchor just reads .userId!!. SocialAppTest's register() builds its Account from the bean. Its doc comment still says "by SMS code", which I should look at. Once the member exists, this extension would clash with it, and a member wins anyway, so the extension goes. So do the imports it alone used: LoginBean, LoginPresenter, LoginUtils, the zhouyou callbacks and ApiException, and ApiServer. The rest of PushTest should be checked to confirm it needed none of them.

Errors in either step should still fail loudly with AssertionError messages. SocialAppTest's copy silently had no error path on the login step, so moving it to the shared one is stricter. While in SocialAppTest I'll also drop its private latestToast in favour of the base lastToast. Tests to rerun are those in the push, mine, social and anchor suites. They should show that a password-registered account can later log in by phone and password. They should also show that a null-password account is created through SMS login.